Several callbacks in the family planner read a shared static, such as PlannerScreens.colorPalette, into a local that is never used. This makes the code harder to read and suggests a dependency that does not exist. The unused locals and the imports kept only for them should go, with no change in behaviour.

In ListContent.invoke, the LazyColumn branch (case 0) and the default branch each start by reading PlannerScreens.colorPalette into a local (palette, colors). Neither branch reads it afterwards. The first filters items.getValue() into matching, and the default branch decides between selectedState and launching the reminder. Similar dead reads appear in SetItemIdAction, BalanceContent, ListRefresher, FlagResetAction (which also reads PantryScreensKt.dateTimeFormatter) and EventListContent (which reads ListHolder.items instead). I am deleting the locals rather than putting them to use, because nothing depends on their values. Where a java.util.List or DateTimeFormatter import existed only for such a local, that import goes too. ListContent still uses List for allItems.

The one thing that could change is when a static initializer runs. A field read can trigger class initialization of PlannerScreens. I should check that nothing relies on that side effect. It is probably harmless, since the palette is constant data. A test should pin down that filtering and the reminder-or-selection choice in ListContent behave exactly as they did before.